Several timing and placement bugs in the player plane's effects. A respawned plane's spawn shield can drop early, because its timer is not reset. The fire effect speeds up the longer it burns. A fire effect that is live at respawn is not released. When the shield ends, the hitbox sits at the plane's bottom edge instead of being centred like everywhere else. Collisions and visuals should behave the same on every life.

The fire effect is drawn with `fireElapsed`, a running total, where the draw call expects a per-frame delta. Each frame the particles advance by everything since ignition, so the effect accelerates. I'll pass `Gdx.graphics.getDeltaTime()` during PLAY and keep 0 otherwise, so pause still freezes it. `fireElapsed` still accumulates; what else reads it needs a look. The same mistake appears in the bullet effect update and the powerup slot effects, so those get the same per-frame delta. The Boss7 and Boss12 part explosions share one clock across turrets, so two turrets exploding at once advance it twice and the first to finish resets it for both. Those clocks become per-turret arrays.

The centring path sets `shieldEndTime = 2f` and `shielded = true` but never clears `shieldTimer`. After a respawn, a timer left over from an earlier shield can already be past the end, so protection lapses at once. I'll zero it there. When the shield expires, `bounds.set` centres x on `planeRegion` but uses raw `planeY` for y, so the hitbox hugs the bottom. I'll centre y the same way, offset by `(regionHeight - hitboxHeight) / 2f`. On reset, a live `fireEffect` is dropped without `free()`, which probably leaks a pooled effect, so I'll free it when `fireActive` is set. Tests should cover: the shield lasting two seconds after respawn, the expired-shield bounds centred on both axes, and fire effect speed not depending on how long it has burned.